The built-in public-key crypto classes (DSA, DH, Elgamal, GOST 2001 and their siblings) declare their static class-level helpers (create, getName, getDescription, isAlgorithmSupported and the matching __fpcvirtualclassmethod__ variants) with a parameter narrowed to a Class bounded by the class itself. These declarations don't line up with the base class's versions, which blocks the build or callers holding a more general class reference. I want the helpers across this family to accept the same class parameter as the base class, so the module compiles and the per-class dispatch keeps working unchanged.

Today every static helper in TElBuiltInDSAPublicKeyCrypto takes a class parameter typed as Class<? extends TElBuiltInDSAPublicKeyCrypto>. That covers create in its three forms (no argument, int Algorithm, byte[] oid), getName, getDescription, both isAlgorithmSupported overloads, and each helper's __fpcvirtualclassmethod__ twin. The public entry points either hand cls straight to the same-named static method on TElBuiltInPublicKeyCrypto, or, in create's case, build a ProcVarCreate, ProcVarCreateInt or ProcVarCreateBytes that finds create__fpcvirtualclassmethod__ on cls by name and calls it. That is how a subclass ends up supplying its own factory.

The trouble comes from the generic bound. These are static methods with the same names as methods on the base class, and after erasure they take a plain Class. The base class's helpers are probably declared with a raw Class or with a bound on the base type. If so, the subclass's versions have the same erasure without being subsignatures, and Java reports a name clash instead of treating them as hiding. A second problem is that code holding only a Class of the base type cannot call the subclass helpers without a cast. I still need to check the exact base signatures, but both problems go away if the parameter is typed the same way the erasure already sees it.

So I'm changing every one of these parameters to a raw Class. The method bodies stay as they are, and so do the throws clauses on the byte[] overloads. I considered giving everything a shared bound on TElBuiltInPublicKeyCrypto instead. That would only work if the base class used exactly the same bound, though it would still match the reflection lookup. That lookup already asks for Class.class, or Class.class plus Integer.TYPE, or Class.class plus the class named by "[B". Those parameter lists describe erased signatures, so switching to a raw Class leaves the reflective lookup of create__fpcvirtualclassmethod__ exactly as it is today. The cost is some raw-type warnings, which seems acceptable for this kind of dispatch code.

Widening the type means the compiler no longer stops anyone from passing an unrelated class. If that happens, the reflective lookup in create will fail at runtime. The delegating methods also forward an arbitrary Class to the base, and I should look at how the base handles one. Behaviour for valid input has to stay the same. getName still returns "DSA". isAlgorithmSupported for an int is still true only for 4 and 5, using the unsigned comparison of alg - 4 against 2. The OID overload still matches only SB_OID_DSA and SB_OID_DSA_SHA1.

The same edit has to be made across the whole family, or the clash simply moves to another class. That includes the Elgamal class (its int overload accepts only 29699 and its OID overload is always false), the GOST 2001 class (29706 and no OIDs) and the DH class (29703). Any other built-in public-key class with the same pattern, such as RSA or ECDSA variants, probably needs the same treatment and still needs a look. I also need to check callers that relied on the typed parameter for inference.

A test should first confirm that the module compiles. Then it should check that create with TElBuiltInDSAPublicKeyCrypto.class returns an instance in each of the three overloads. It should call getName and getDescription through the base class with the DSA class and expect "DSA" and "Implements DSA signing functionality". It should pin the int boundaries, with 3 and 6 rejected and 4 and 5 accepted, and the two OID matches. Similar checks belong on the DH, Elgamal and GOST classes.